The Kotlin compiler emits warnings in the player plugin's listener and ad-view setup code. In the error and event callbacks it flags safe calls on values that are already non-null. In the ad dialog setup it flags a local variable that is never used. This noise makes real warnings harder to spot. The code should compile without these warnings and behave exactly as it does now, including the two exact error messages that trigger a reload.

In the onError listener the comparison reads `error?.message` twice, and in onEventReceived the log reads `event?.ad?.hasCompanion`. The lambda parameters `error` and `event` are non-nullable. I infer this from the neighbouring line `event.type.toString()` and from `event.ad?.id`, which use `event` directly, so the compiler reports the `?.` on them as unnecessary. I drop only the receiver's safe call and keep `ad?.` because `ad` itself can be null. The two error strings stay word for word, since the comment above them says any rewording sends the player to FAILED. The reload path after the check stays as it is. I still want to confirm that the `error` parameter type is non-null in the listener signature before making the change.

In the custom ad view setup, `videoViewId` is computed with `resources.getIdentifier("adVideoView", ...)`, but the lookup that follows uses `R.id.adVideoView` directly, so the value is dead. I delete that local. I don't switch the lookup to use it, because that would be a behaviour change and the companion view is the only one resolved by name. `getIdentifier` has no side effects worth keeping. A test should check that the two exact messages still reload and replay, that a slightly different message leads to FAILED, and that the ad dialog still finds its video view and progress bar.